Several helpers, including TimeZoneManager, LocaleHelper, LocaleHelper2 and PriceFormatter, are reached through an extra `.instance` hop at every call site. That is noise in the settings fragments, bottom sheets and chart code. I'd like callers to use these helpers directly by name, with behaviour unchanged: the same time-zone selection, the same labels, the same locale-adjusted contexts and the same price formatting.

In this fragment, `timeZone` is seeded from `TimeZoneManager.instance.selectedTimeZone`. `getContext()` returns `LocaleHelper2.instance.getContextFromFragment(this)`. The dialog callback writes the pick back through `TimeZoneManager.instance.selectedTimeZone`, updates the label, then posts a `pageRefresh` `LandscapeParam`. `formatTimeZone` falls back to `TimeZoneManager.instance.formatUtcOffset` for anything other than UTC and EXCHANGE. The `.instance` accessor adds nothing here, so I am making these helpers plain singleton objects. This fragment, ProSettingFragment, LiteSettingFragment, the option and indicator fragments, the chart-pattern dialog and ChartPatternTransDraw then call them by name. A hand-rolled companion `instance` would keep the boilerplate, so I'm not keeping it. Other callers of these helpers probably exist and still need a look so that none are left on the old accessor.

The ordering has to stay the same. The manager must be updated before the refresh event goes out, so listeners read the new zone. This fragment uses property syntax, while the Pro and Lite fragments call `getSelectedTimeZone()`/`setSelectedTimeZone()`. I need to confirm the manager still exposes both forms. A test should pick a non-UTC zone and check two things: that `TimeZoneManager` holds it when `pageRefresh` arrives, and that the label still shows the formatted UTC offset.